The bookmark-deletion task in the DAO package is hard to read and maintain. Its fields and calls use opaque short names like y0.u_2, C0.f_2, a(), n(), p(), c() and k(), so nobody can tell what it binds, executes or releases. It should read in terms of the Room and SQLite library's own types and methods, with its behaviour unchanged.

Today `call()` takes the shared statement `deleteBookmarksByReleaseQuery` and the database from `BookmarkDao2`. It acquires a statement with `a()` and binds the user id at position 1 and the release id at position 2 with `n`. Inside a transaction opened by `c()`, it runs `p()` on the statement, marks success with the database's `p()`, and returns `D7.y_2.a`. An inner finally calls `k()` and an outer finally hands the statement back with `c(acquire)`. The logic is sound, but every name hides its meaning. The same letter does different jobs depending on the receiver: `p()` executes on the statement and marks success on the database, and `c()` begins a transaction on one and releases on the other. The sibling DAO tasks and `DownloadDaoImpl` are getting the same treatment, so this file should match them.

I map each type and call to its real API: `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement`, `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `kotlin.Unit.INSTANCE` as the return value, adding the imports. I rename only and leave the structure alone. The bind order, the nested try/finally and the release on every path stay exactly as they are. The existing comment still says c() or p(), so it probably needs rewording to match. A test should check that the matching rows are deleted, that `Unit` is returned, and that the statement is released even when execution throws.